When the IMDb quotes list is imported, each quote of a movie ends up as its own row. So a movie with several quotes has several separate rows in the quotes table. A movie's quotes should be stored as a single text, with the quotes separated by a blank line. That way they read as one block, like trivia and goofs.

Right now importTexts treats every block that DataImportType11 returns as a separate insert. For the test movie, "Bob: Hello." and "Ann: Bye." become two rows with movieid 2. The converter's text import needs to accept a per-list separator. When a separator is given, consecutive entries for the same movie are joined into one row. When it is null, each entry stays a row of its own, as now. Quotes, trivia, goofs and alternate versions use a blank line between entries. Business and literature use a single newline. Plots, MPAA reasons and taglines pass null. I still need to check how the joining handles the last movie in the file and a movie whose entries are not adjacent.

The converter test should pin down that the quotes table holds exactly one row for movie 2, containing "Bob: Hello.", then two newlines, then "Ann: Bye.". There should be no trailing separator. The plots expectation stays as it is, since null keeps those rows unjoined.